The instrumented job tests for the map flows (vehicle filters, vehicle details sheet, trip cost estimate) and the settings menu only check data and texts. Nothing checks that these screens stay readable for users, for example text size, contrast or labelled controls. We want each of these key screens checked for readability at the moment it is fully loaded, so regressions fail the tests.

Right now MapInfoJobsTest walks the filter screen, the vehicle details dialog and the valuation estimate by clicking and asserting on view models and texts. SettingsJobsTest does the same for the menu. Readability is never asserted. My plan is to call app.assertReadable with a short label at one point per screen. Each call goes where the screen is settled: on the filter screen after the "Electric" row is clicked and before apply; on the details sheet right after hasLoadedVehicle turns true; on the estimate after the price text shows up in the view pager; and on the menu once the profiles have loaded, before the tab switch. If I checked earlier, half-loaded layouts would be judged and the results would be flaky. If I checked after the next click, the screen would already be navigating away.

I am probably adding assertReadable to the shared test app helper as well, and I still need to look at how it walks the current window. The labels "filters", "vehicle-details", "estimate" and "menu" name each check so a failure points at the right screen. It is a good idea to keep the existing assertions unchanged.